The EP login status screen fetches its login data through the invoice-type-list endpoint on the mall API. That is the wrong call for establishing an EP login session, so the account info it stores is not real login data. The screen should request the actual EP system login, store the result through the current user-info service, and keep its existing behaviour: it manages its own loading indicator and closes on any error.

Right now the activity calls RequestLauncher.launchOnLifecycle with itself as the owner and isShowLoading set to false. Inside the block it shows loading, unwraps ApiClient.getEpMallApi().getInvoiceTypeList() into a BaseEpLoginBean, looks up IAccountManager from ServiceLocator to call saveLoginInfo, and hides loading before navigating to nextUrl. So the stored "login" is really the invoice-type list. I need to call requestLoginEpSystem on mallOrderApi instead. This screen is also lagging behind the module-wide migration the view models and SecurityCenterActivity are going through: they use a launchOnLifecycle/launchInViewModel extension with onError, mallOrderApi, and UserInfoBridge in place of IAccountManager. I'll follow the same pattern here instead of keeping the RequestLauncher object call.

The part to get right is that the block still calls showLoading and hideLoading itself. The old call switched off the built-in loader with isShowLoading = false, and the new call drops that argument. I still need to check what loading the extension shows by default, so the indicator doesn't appear twice or get stuck. The onError path must still hide loading and finish. The UserInfoBridge import also has to resolve, since it is registered under its class name. A test should pin down that a successful login saves the data and then jumps to nextUrl when it is present, and that a failure closes the screen with loading hidden.